Every message screen (NewYear, Fool, Valobasha and the rest) carries its own private copy of the same small routine. It opens the messaging app with the prefilled text, or shows a "No SMS app found" toast when nothing on the device can take the intent. Because the copies are separate, the fallback can drift. A fix to the wording or the handling in one screen is easily missed in the others. I want this launch-or-explain behaviour defined once and used by every screen's send and share buttons, with no visible change for users.

Today each send method and each shareN method in NewYear builds the intent the same way. It creates an ACTION_VIEW intent, puts the message text into the "sms_body" extra, sets the type to "vnd.android-dir/mms-sms" and hands it to a private startSms. That method calls startActivity inside a try block. On ActivityNotFoundException it shows a short Toast reading "No SMS app found". Fool and Valobasha have the same method word for word, and so does at least one other activity that extends its class from somewhere near the Unity banner imports. So the fallback exists once per screen rather than once per app.

Nothing is broken at runtime. The problem is maintenance. The helper, its javadoc and the toast text are copied into every activity, so any future change, such as a different message, a localized string or a fallback to a chooser, has to be repeated by hand everywhere. It is also easy to miss one screen. I want a single static entry point that takes the calling context and the prepared intent, and does exactly what startSms does now.

I could instead pull startSms into a common base activity. These classes already extend AppCompatActivity, though, and I am not sure every screen shares the same superclass. Changing the class hierarchy just to share one method is a heavier and riskier move than adding a small utility class. A static helper leaves each activity's inheritance untouched. I also considered moving the intent construction into the helper, since every caller repeats the same three lines. I am keeping that out for now, so the call sites keep their visible intent setup and this change stays a pure relocation of the fallback. One of the other files has a comment on its send method saying startSms shows the toast. That comment needs to name the new helper instead, or it will point at a method that no longer exists.

For edge cases, every caller passes `this`, which is an Activity. Starting an activity from it therefore needs no FLAG_ACTIVITY_NEW_TASK, and the Toast gets a valid context. The helper should accept a Context so it stays usable from each screen, and it must keep catching only ActivityNotFoundException, so other failures still surface as they do now. The toast text and the LENGTH_SHORT duration have to stay exactly as they are, so users see no difference.

Beyond this file, every activity that defines its own startSms needs the private method deleted and its calls repointed, including the ones not open in front of me right now. After that, the ActivityNotFoundException and Toast imports in each of these activities may become unused. I still need to check whether anything else in those classes uses Toast before dropping the import. I also need to make sure no other code calls startSms by name.

A test should pin down both branches of the helper. With no activity able to resolve the "vnd.android-dir/mms-sms" type, the call must not throw and must show a toast reading "No SMS app found". With a handler registered, the started intent must be the very one passed in, with its sms_body extra and type intact. A Robolectric-style test is probably the simplest way to get both checks.